The layoutMessages routine in DialogController uses meaningless local names (b, n, n2). A reader cannot tell that these are the message count and the button Y and X positions without tracing the arithmetic. Please make the method readable with self-explanatory names, and leave the layout it produces exactly as it is now.

layoutMessages reads DialogController.messages.size into b and returns if it is zero. It computes n as DialogPanel.header.y minus half of header.height, and that value is the shared vertical position. A single message is drawn at x 0. With more than one, each message gets n2: 0 if it is the last of an odd count, otherwise -250 for even indices and 250 for odd ones. That matches the doc comment, where three land at -250, 250, 0. The logic is fine. The names simply hide the intent.

I'll rename b to count, n to buttonY and n2 to buttonX. The comparisons, constants and calls to drawAt stay exactly as they are. This is a rename only, and the variables are locals, so nothing outside the method needs to change. A test should still pin down the layout for counts of 0, 1, 2 and 3. For three messages it should check x positions of -250, 250 and 0, all at header.y minus half the header height.